The Executioner can stall for good mid-attack. If an attack's timer counts past the value at which that attack is meant to end, which can happen during the warm-up, the attack never resets and no new attack is picked. Any overshoot should still end the attack.

In the Executioner's tick procedure, each attack type ends only when its counter equals one exact value. TIMER ends at 20, TIMER2 at 40 and TIMER3 at 36. At that point ON__ATTACK is cleared and the counter goes back to 0. A counter can keep running during the warm-up and pass its value. Once that happens the equality test never fires again, so the mob is stuck with ON__ATTACK set. I'm changing each check to "greater than or equal" so an overshoot ends the attack the same way. I'm not adding an extra reset somewhere in the warm-up, because that would touch more paths. The ending is what has to be robust.

The test sets ALL_ATTACK_TIMER_LOGIC, ATTACK_TYPE 2 and TIMER3 at 40, already past 36. It puts the player nearby and ticks twice. TIMER3 should then be below 36, which shows it reset and counted up again rather than staying above 36 for good.